The inspection creation fragment breaks after its view is destroyed and rebuilt, for example when returning from the back stack. The field, execution dates, executor and description labeled values and the create-task button keep pointing at the views from the first binding, so updates go to dead views and the visible screen stays stale. The points observer is also tied to the fragment rather than to its view, so it outlives the view it updates and can be registered more than once. After any view recreation, the screen should show and react to current data.

Right now each view accessor in InspectionCreationFragment is backed by a final Lazy built with LazyKt.lazy around a provider such as FieldLabeledValueProvider or CreationTaskButtonProvider. The field comment already admits that the first view read from the binding is cached and that later calls return it even after the binding changes. onDestroyView calls super.onDestroyView and then clearViewCache, but clearViewCache does nothing to these Lazies, so once the view is recreated all five accessors still hand back views from the old layout. Separately, getPoints() is observed with `this` as the owner, so the observer follows the fragment's lifecycle, not the view's.

The fix for the stale views is to make the five delegate fields non-final and give each one a new Lazy at the end of onDestroyView, after clearViewCache. The next access then calls the provider again and reads from the new binding. I could try to reset state inside the existing Lazy, but Kotlin's Lazy has no reset, and writing a resettable holder is more machinery than one screen needs. Replacing the instances reuses the providers already in the class, and the field comment needs rewording to describe the new behaviour. Observing points with getViewLifecycleOwner() ties the observer to the view, so it is removed on destroy and added once per new view. That matches the view-scoped work it does.

Edge cases: nothing should touch these accessors between onDestroyView and the next onCreateView. If something did, the fresh Lazy would try the binding while no view exists, so I probably need to check whether the base class still has callers in that window. Recreating the Lazies eagerly costs almost nothing because the providers only run when first accessed. With the view lifecycle owner, LiveData replays the latest points value to the new observer. A null value still leaves the label unchanged, so a recreated view shows the last known points. No other file needs to change.

A test should go through the full cycle: create the view, destroy it, recreate it. It should check that each accessor returns a view from the new binding and not the old instance. It should also check that a points update after recreation reaches the new label once and not more than once.